The MVS response fields in MvsMessage use types whose names and fields (such as major/minor/build, detail/description, retryCount/errorCode) have nothing to do with the messages they hold. That makes click-to-dial, MWI and DND handling hard to read and easy to get wrong. Each response should be typed and named for what it actually carries.

Right now MvsMessage declares clickToDialRes as a VersionProfile, cancelClickToDialRes as a UserProfile, mwiInfo as a VersionInfo, dndInfo as a MobileProfile2, setDndInfo as a ProfileStatus and setMtrInfo as a LoginProfile2. In MvsClient, parseBody branches on status.errorCode to choose a message type. It writes the MWI counts into major, minor and build, and the DND status into version. The handler then reads those counts back out of major, minor and build. None of these names say what the value is.

I want one response class per message: ResClickToDial, ResCancelClickToDial, ResGetMWIInfo, ResGetDNDInfo, ResSetDNDInfo and ResSetMTRInfo, all sharing a ResponseMVS base. The base holds BodyLen, MsgID, publicKey, result and reason. Retyping the fields alone is not enough, because every cast in parseBody and every field read in MvsReceiveHandler has to follow, along with the AmcCommonManager holders. Those holders probably need a look too. A test should feed parseBody a framed MWI response and check mwi, newmsgs, oldmsgs, result and reason.